In UpdatePromptTest, the check that the downloaded update APK matches the served file round-trips the install Intent's data through a string and then re-parses it into a Uri. That step adds nothing. The test should read the file path straight from the Intent so it is simpler and needs one less import.

Right now the final assertion in UpdatePromptTest compares the byte count served for download/app-9.9.9.apk with the length of the file the install Intent points at. To get that file it calls getDataString() on install[0], feeds the string into Uri.parse, and then takes getPath(). Intent.getData() already gives back the Uri, so turning it into a string and parsing it again is pointless. It also pulls in the android.net.Uri import only for this line. Calling install[0].getData().getPath() produces the same path and reads more plainly.

What I have to watch for is getData() returning null if the Intent somehow has no data. That would fail with an exception instead of a clean assertion, but the current code fails the same way when handed a null string. The only other edit is deleting the Uri import, which is no longer used. The assertion's purpose stays the same: the downloaded file has to match the served APK byte-for-byte in length.